When the token refresh on the expense calendar screen returns a code that nothing handles, the screen stays open with its loading dialog still showing, and the user is stuck. Any failed refresh should close the page and send the user to Login. The 2002 and 2003 cases should also dismiss the dialog before leaving.

In MyExpense_Calendar, the switch over the token-refresh response code handles a few cases. Codes 2002 and 2003 start Login, call finish() and override the transition, but they never dismiss the progress dialog `md`. The success case stores the new token and retries getpoiRequest(caCarID). Any other code falls out of the switch and does nothing, so the dialog probably keeps spinning and the user cannot reach a valid session.

I will call md.cancel() in 2002 and 2003 before leaving, and add a default branch that cancels the dialog and goes to Login with the same intent, finish and animation. The sibling screens (MyMesssage_Info, MyRight, Myperson_Blance, WXPayEntryActivity) are moving to the same default-to-Login handling, and the approach stays consistent with them. The JSONException path still needs a look, because a malformed response does not reach the switch. A test should check that an unknown code dismisses the dialog, starts Login and finishes the activity, and that the success code still retries the order request.